Editing in the multi-line text box puts the cursor in the wrong place. Backspace at the start of a line joins the lines but leaves the cursor somewhere other than the join point. Enter leaves it one column into the new line, and moves it even when no line was added. When text shrinks below the visible line count, the view can stay scrolled, hiding the first lines. All three should behave as users expect.

For Backspace without a selection, the handler calls deleteCharBefore and then cursor.moveLeft. Mid-line that works out, but at column 0 the delete has already joined the line into the one above, so the left step runs on the new lines. From a stale line index it lands at the end of the joined line, not at the join point. I would rather take the step back before deleting: moveLeft on the old lines, where from column 0 it reaches the end of the line above, which is exactly where the join happens. Then I fix that spot with selection.begin, moveRight back, delete, and syncToAnchor. This reuses the anchor mechanism the selection branch already relies on and avoids computing the join column by hand. A test should check that Backspace at the start of line two puts the cursor at the old end of line one, and still moves back one column mid-line.

For Enter, the two moveRight calls overshoot to column 1 of the new line. One step crosses the newline onto column 0. I make that step only when lines.size() grows, because when insertNewline adds no line the cursor should stay put. In scrolling, once there are fewer than maxLines lines, scrollTop is never reset, so I set it to 0 in that case.